The error parser is written against unclear short names (`sj.c0_2`, `xl.f_2`, `xl.a0_2.b_2`, and methods `d()`, `h()`, `a()`) instead of the real Retrofit and OkHttp types. That makes it hard to read and hard to maintain. It should use the libraries' public API while still turning an error response body into an `ApiErrorModel` exactly as it does now.

Today `ApiErrorParser` holds something typed `xl.a0_2.b_2` and takes a body typed `sj.c0_2`. Its behaviour matches the Retrofit calls: `d()` acts as build, `h(ApiErrorModel.class, new Annotation[0])` acts as responseBodyConverter, and `a(body)` acts as convert. Nobody can tell that from the names, though, and the calls are probably unresolvable against the published Retrofit and OkHttp artifacts. So I'm switching to the real names: `Retrofit.Builder` for the field and constructor, `ResponseBody` for the parameter, and `build().responseBodyConverter(...)` returning a typed `Converter<ResponseBody, ApiErrorModel>`, called with `convert(body)`. Renaming through the real API is better than wrapping the opaque aliases, because callers can then pass a normal builder. The same cleanup is under way in `RealmHelper`, which now uses `setDefaultConfiguration` and the named builder methods. Every constructor call site of the parser still needs a look to confirm it passes a `Retrofit.Builder`.

The behaviour stays the same. The converter is still built on every call, even for a null body. A null body still returns null. Any exception from conversion still yields an empty `ApiErrorModel`. Tests should pin three cases: a null body gives null, malformed JSON gives an empty model without throwing, and a well-formed error body fills in the model's fields.